Opening About Us from the vendor dashboard's drawer does not work: the page is built around the driver dashboard and never appears for vendors. Vendors should be able to reach About Us from their drawer and see the app version, as drivers can.

AboutUsFragment's onResume hides the banner by reaching into a static field, DashBoardActivity.imgBanner. That assumes the driver dashboard is the host. When VendorDashBoardActivity hosts the fragment, that static view probably is not set, so the call fails on resume and the fragment never settles on screen. I want to drop the dependency on one activity and instead look up R.id.banner through getActivity().findViewById, which works with whichever activity is hosting. Once that is done, the DashBoardActivity import goes away. I still need to check that the vendor layout actually has a view with the id banner. If it does not, findViewById returns null and the page still fails.

In VendorTest I'll add a test that launches the app and waits until the vendor dashboard is up. It then clicks the "About Us" drawer entry and waits until the shown fragment is an AboutUsFragment. Finally it asserts that "Version 1.0" is among the texts on screen. This pins down that the page opens and renders under the vendor host.